Converting dp values to pixels is written as BasicResource.dpToPx(n) in the task reward holders and in several other screens. It is verbose and reads inconsistently next to code that uses extension-style calls. The conversions should read as calls on the number itself, for example 64 dp for the expanded media container. Every size must stay exactly as it is, so layouts do not shift.

In TaskRewardTaskHolderBQT, collapseMobContainer sets mobMediaContainer's height to BasicResource.dpToPx(1), and expandMobContainer sets it to BasicResource.dpToPx(64). The title-width check subtracts BasicResource.dpToPx(200) from the screen width minus the reward text offset. I want these written as 1.dpToPx(), 64.dpToPx() and 200.dpToPx(). That needs an import of com.torbebex.basic.BasicResource.dpToPx. It presumes dpToPx on BasicResource is, or is being made into, an extension usable on Int and Float receivers. I still need to check that declaration, and that the Int overload returns the same Int it did before, so the layoutParams.height assignments and the contentWidth arithmetic keep their types. I could keep the static-style calls and only shorten the import, but the point is the same receiver style across the codebase. So the same rewrite goes into the CSJ, YLH and Marge holders, TaskSurpriseChildHolder, the drama adapters and BookHistoryFragment, where there are also Float cases like 13.33f and 0f.

The behaviour must not change. The overflow comparison against contentWidth stays as it is, and so do the ConstraintLayout and RecyclerView layout-param casts. Whether the BasicResource import is still needed in this file for other calls needs a look before dropping it. A test should pin down that 1, 64 and 200 dp produce the same pixel values as the old calls, including rounding for the Float overload, at a known density.